Both the start program and the wallpaper test bring up the live wallpaper on a frame surface by hand. Each sets up the service, creates the engine, reports the surface size and makes it visible, so the same four steps live in two places. The size is also typed twice, once for the surface and once for the engine. Bringing a wallpaper up on a surface should be one shared step of the host, so both callers stay in step.

Today Start and LiveWallpaperTest each build a Host.FrameSurface and then drive the engine themselves. They call Robolectric.setupService(LiveWallpaper.class).onCreateEngine(), then onCreate with surface.holder, then onSurfaceChanged with PixelFormat.RGBA_8888 and a width and height copied from the surface constructor (480x800 in Start, 48x80 in the test), then onVisibilityChanged(true). If either copy drifts, the surface and the engine end up with different sizes. I want FrameSurface to do this itself through a method that returns the engine, because the caller still needs the engine to call onDestroy.

The method belongs on FrameSurface rather than in a separate helper. That class already holds the holder and the bitmap, so I can read the size from bitmap.getWidth() and bitmap.getHeight() and the duplicated numbers go away. Host needs imports for PixelFormat, WallpaperService and Robolectric. Both callers then drop the imports they no longer use. The existing test should keep asserting the same drawn frame order, 1, 2, 3, 4, 5, 0, 1, 2, which shows the shared path brings the engine up exactly as the inline code did.